The settings screen fragment no longer builds against the shared code it depends on. The application, formatting, base-fragment and restore-import APIs it calls now take a different form, and the fragment still uses the old one. Settings should compile again and behave exactly as before: the same title, the same storage sizes and colours, and the same back-stack name when opening restore/import. It should also expose its identifying tag in the same way the other fragments now do, so that navigation code can find every fragment by one consistent name.

Today SettingsFragment reads KeepitApplication.appContext and KeepitApplication.instance as properties. It declares its title as an overriding property, title. It colours the swipe-refresh spinner through FormatUtils.colorFromResource, and it names the restore/import transaction with RestoreImportFragment.className. The surrounding code has moved to a different shape. Callers such as AppLog and BaseActivity already use KeepitApplication.getAppContext() and getInstance(). Colour lookups elsewhere now go through FormatUtils.getColor2. In ExpandableGroupAdapter, Header's title became a getTitle() override, which suggests BaseFragment probably declares getTitle() as a function too. I still need to confirm that in BaseFragment itself.

The fix is mostly mechanical: I point each call at the current form. I am not adding compatibility shims on KeepitApplication or FormatUtils to keep the old names alive. Those names are already gone from the other callers, and one style across the project beats two. For the title I override getTitle() and return R.string.settings_title, so the value stays the same. The preferences lazy still uses the application context, so the comment about not holding the activity stays true.

RestoreImportFragment now probably exposes a tag, matching what AccountSettingsFragment gains. I use it for both replace and addToBackStack, so any later findFragmentByTag or popBackStack by name has to use that same value; I'll check that those callers agree. For symmetry I give SettingsFragment's companion a tag getter that returns logTag. Inside the class an unqualified `tag` would probably resolve to Fragment's own instance tag and not to the companion, so internal code such as onDestroyView keeps calling cancelPending(logTag) explicitly. Because the getter returns the same string, request tags and fragment tags stay aligned. I also still need to check that getColor2 resolves colours the same way colorFromResource did, so the spinner stays white on green.

Further files change alongside this, so some references may still be left over. A build is the main check, but a small test should pin that SettingsFragment.tag equals logTag and that getTitle() returns R.string.settings_title. It should also check that opening the restore/import screen pushes a back-stack entry named with RestoreImportFragment's tag. A check that the quota and backup-size text still format through getAppContext() would guard the refresh path.